The season schedule screen gets its tournament list from the season view model as an untyped response wrapper, so item types are lost and callers have to cast. Now that the response wrapper carries its element type, the season data should be typed as tournaments end to end.

Right now `SeasonViewModel` holds a `MutableLiveData<WstBeans>` and exposes it as `beans`. `loadSeason` builds a `flow<WstBeans>` that emits the result of `WstApiClient().getSeasonTournaments(season)`. `WstBeans` is becoming generic over its payload, so the raw type no longer says what the list holds. `ScheduleActivity` is moving to a `BaseQuickAdapter.OnItemClickListener<WstData<Tournament>>` and calls `adapter.getItem(position)` without casting. That only works if the data flowing into `submitList` is typed the same way.

I could declare `WstBeans<*>`, but that would just push the casts back into the screen. Instead I am parameterising the live data, its public getter and the flow builder with `Tournament` and importing the entity. The `onStart` and `catch` handling stays as it is. `getSeasonTournaments` and `TournamentAdapter` probably need to agree on `Tournament` and `WstData<Tournament>`; I should check both. A test should confirm that loading a season emits typed tournament beans, and that clicking an item opens matches with that item's id.